Backend senders now report whether a subscription is currently in a trial period, on the active, active-not-renewing, past-due and past-due-not-renewing subscription states. The past-due-not-renewing state also now carries the invoice id. Today the Android client's decoders do not read these values, so the information is lost or only kept as unread data. Screens and logic that depend on subscription state cannot see it. The client should decode both values into the state messages. Older payloads that lack them must still decode, with sensible empty defaults.

Each `decodeWithImpl` for the subscription state messages follows one pattern. It declares a local for every known field, fills the locals inside the `u.readMessage` callback with a `when` on the field number, and then calls the message constructor positionally with those locals and the returned `unknownFields`. None of the four state decoders has a branch for the trial flag, and the past-due-not-renewing decoder has no branch for an invoice id. Those wire fields therefore fall through the `when`. They probably end up only in `unknownFields`, and the typed message never exposes them.

The wire numbers differ per message, so I have to take them from each schema rather than assume one value. The trial flag is number 10 on `ActiveProto` and on `ActiveNotRenewingProto`, 14 on `PastDueProto`, and 11 on `PastDueNotRenewingProto`. The invoice id on `PastDueNotRenewingProto` is number 12. In each decoder I add a local: `isInTrial` starts at `false`, and on past-due-not-renewing `invoiceId` is a non-null `String` that starts at `""`. I also add a branch per field that casts `fieldValue` to `Boolean` or `String`. The defaults match what a plain proto3 scalar means when it is absent, so older payloads decode to "not in trial" and an empty invoice id.

For construction, the data classes gain `isInTrial: Boolean = false` after `unknownFields`, not in wire order. Any other code that builds these classes positionally keeps compiling because the new parameter is last and has a default. The decoders already pass arguments positionally, and the existing comments warn that constructor order does not follow wire order. So I append the new values after `unknownFields` in the same positional style and keep these calls consistent with their neighbours. Named arguments would be less fragile, but they would make these four calls differ from every other decoder in the file. For `PastDueNotRenewingProto`, the constructor must also end with `isInTrial` and then `invoiceId`, in that order and with matching types. That needs a check against the class definition. The invoice id here is a non-null `String`, while the other states use `String?`, so the declared parameter type has to agree.

Several things outside the decoders need to match. Each message descriptor needs a `FieldDescriptor` for the new field so encoding and JSON see it. For Active and ActiveNotRenewing it is a `Bool` descriptor named "is_in_trial" at number 10. PastDue needs one at 14. PastDueNotRenewing needs descriptors at 11 and 12, and I still need to look at those. The merge functions also matter. Their comments say unlisted fields take the incoming value through `copy`, so the new fields would follow that rule. I should confirm that for each of the four merges and not assume it.

One edge case is a payload that repeats a scalar field. The `when` assignment keeps the last value seen, the same as the existing scalar fields. Another is a malformed type on the wire: the unchecked cast would throw, as the other branches would. A third is a payload from a sender that sets the flag on a state whose schema lacks it. That payload still lands in unknown fields, and I am not changing that behaviour.

Tests should decode hand-built bytes for each of the four messages with the trial flag set and check that `isInTrial` is true. They should confirm that omitting the field yields `false`. They should check that field 12 on past-due-not-renewing fills `invoiceId` and that its absence gives `""`. A round trip through encode and decode should preserve both values, and the recognised fields should no longer show up in `unknownFields`. A test should also use the wrong number per message, for example 10 on PastDue, to pin down that the per-message numbering is respected.